The bus texture and bus model generators use fixed pixel literals for the top margin (58), the bottom margin (8) and the right-hand margin (9), while other bus spacings already come from the shared values. Layout tweaks mean editing literals in two classes that must agree. Those margins should come from the shared values, so texture size and seat placement stay consistent.

Right now `determineModelHeight` adds 58 above the seats and 8 below, and `determineModelWidth` adds `BUS_HORIZONTAL_MARGIN` on the left but a literal 9 on the right. `BusModelGenerator` starts the first seat row at `y = 58`. The texture height only works because that same 58 is repeated in two classes. If someone tunes one, the seats drift out of the texture. I'll add `BUS_TOP_MARGIN` and `BUS_BOTTOM_MARGIN` to the values and use the top one in both generators. For the right edge I'll reuse `BUS_HORIZONTAL_MARGIN` so the bus is symmetric, rather than add a separate right-margin constant.

One catch: if `BUS_HORIZONTAL_MARGIN` isn't 9, the texture width changes. I need to check its value and any layouts that probably depend on the old width. The new top and bottom values should be 58 and 8 so today's output doesn't change. A test should check that, for a few row and column counts, the computed width and height still contain the last seat plus its margin, using the same values the model generator uses.